The response models, including Pos, mark their JSON keys with an annotation whose name, com.microsoft.clarity.Za.b, is unclear. This makes it hard to tell which library maps the keys. Each model should use Gson's own SerializedName annotation so the key mapping is clear, and the same JSON keys must keep deserializing correctly.

Pos marks every property except isChecked with @field:com.microsoft.clarity.Za.b and the JSON key, for example "amount_paid" and "po_date". Because the qualified name is unclear, a reader cannot tell from the class that this is the Gson key mapping. Other models in the same package and in swipe.core.network.model.response use the same bare b annotation through an import. I want each of them to carry com.google.gson.annotations.SerializedName instead, with the key strings left exactly as they are.

In Pos I keep the fully qualified form and the @field: use-site target, so the annotation still sits on the backing field where Gson reads it. Dropping the target would probably move the annotation to the constructor parameter, and Gson would then miss it. isChecked stays without an annotation and still defaults to false. The other models switch their import and their usages, and every file that still uses b needs the same swap. A test should deserialize a sample Pos payload and check that every field maps, and that isChecked is false.